The editor class carries redundant casts. In one place the result of an iterator's next() is cast to Object, and in another the result of getModel() is cast to TWBPDAEModel even though it already has that type. These produce compiler warnings and clutter the code. They should be removed with no change in behavior.

In the selection loop, iterator.next() already returns Object, so casting it to Object does nothing. In the element-id check, getModel() probably already declares TWBPDAEModel as its return type, likely through a covariant override or generics elsewhere in the class hierarchy. That would make the cast to TWBPDAEModel redundant, and the compiler flags both casts as unnecessary. I need to confirm that getModel()'s declared type really is TWBPDAEModel before I drop that cast. If it is wider, dropping the cast breaks compilation.

I am leaving the cast ((Object) elementID) in the equals comparison alone. It may be there on purpose to pick Object.equals or to avoid a type-mismatch warning, and it is outside this cleanup. The raw Iterator could also be made generic, but that touches the loop's declaration, so I'm keeping this purely to removing casts. Nothing at runtime changes. A clean compile with the warnings gone is the check. Existing tests for selection mapping and the BPD id match should still pass unchanged.